The "enter new password" screen lets weak passwords through and sometimes leaves the user stuck. If the two fields match, a password shorter than six characters, or one without both letters and digits, is still sent to the server. The only warnings appear on the confirm field and are not enforced. When the server refuses the change, the progress spinner keeps spinning and nothing is said. A device with no push token, or a failed token update, never reaches the home screen. I want the rules enforced on submit, and every failure to end the spinner and tell the user.

In the click handler, only an empty password is rejected before the mismatch check. Nothing stops "new1"/"new1" from being submitted. The confirm field's watcher shows the length and letters-and-digits errors, but it tests `passwordEditText.getText()` for emptiness and validity while it tests `s` for length, so it mixes the two fields. I'll add a branch after the empty check that rejects anything with `StringUtils.length` under 6 or failing `isValidPassword`. It sets the matching message on `passwordInputLayout` and returns before the progress dialog or the request. In the watcher, every test should use `s`, the text being typed into the confirm field. I'm not moving the rule into the watcher, because watchers only warn and the click is where a rule can be enforced.

In the password-change callback, `requestLogIn` is only called when the response carries a matching user. Any other outcome falls out of `onResponse` with the dialog still open. I'll return right after `requestLogIn`, and on every other path call `progressDialog.dismiss()` and show a "Something went wrong!" Snackbar on `newPasswordLayout`. In the token step, a null `refreshedToken` shows a Toast and returns, and the user goes nowhere. Since push is optional, it should still call `successIntent()`. An unsuccessful token update response should say "Firebase token update failed" rather than fail silently. Whether the dialog is still open there, and what `onFailure` does on each path, still needs a look.

Tests should cover three things. First, a matching but too-short pair never shows a dialog. Second, a valid pair still lands on `HomePage` and the new password logs in. Third, a verified number with no account ends with the spinner dismissed and "Something went wrong!" on screen.